The sales-by-product/client listing has three faults. In January, the default date range starts in December of the current year instead of December of the previous year, so the period is inverted and no sales show up. When products are collected from the loaded sale items, every entry is looked up using the currently selected product rather than the product on that sale item, so the product list is wrong. Database cursors used on this screen are also never closed, which leaks resources over repeated reloads. All three should be fixed.

The screen builds a default period ending today. dataFinal is assembled from dataAno, dataMes and dataDia. The start date takes the padded month, subtracts one and pads again, and reuses the year and day. When the month is 01, mesAnterior is 0, and the code already switches mes to 12, but dataAno stays the same. So in January 2024 the range runs from December 2024 to January 2024. The start comes after the end, and any query bounded by it returns nothing. The fix belongs in the same branch that sets mes to 12: I decrement dataAno there. dataFinal has already been built at that point, so the end of the range keeps the current year. I still need to check whether dataAno is read anywhere later in the method for something other than dataInicial, since I am now changing it in place. I also update the comment above the calculation so it no longer says the year is always reused.

The product list comes from two blocks that mirror each other, and it is filled in two ways. One branch queries a single product. The other walks ddvendaList. In that loop, both the empty-list case and the not-yet-present case call produtosTabela.getDados("" + idProdutoSelecionado). Each sale item therefore looks up the one selected product instead of its own. The result is either repeated copies of the same product or nothing useful. Each Ddvenda carries a reference through getRef(). Since nothing outside this file changes, the right call is the lookup by code that ProdutosTabela already provides, getDadosPorCodigo(ddvenda.getRef()). I considered keying on idProdutoSelecionado a different way, but the loop exists precisely to gather the products behind the listed sales, so the sale item's own reference is the correct key. The duplicate check against produtosList stays as it is. It should now do real work, because different sale items can resolve to different products.

The same logic appears in two places, roughly mirrored. Both copies need the identical change, or the two code paths will disagree depending on which one runs. I am keeping the duplication rather than extracting a helper. That keeps this change focused on behaviour.

Cursors are opened throughout these blocks and never closed. This includes the single-product branch, both lookups inside the loop, the product search popup, the client list load and cursor1 in the reload routine. On Android this leaks database resources and eventually produces warnings or failures after many reloads. I close each cursor once its rows have been read. Inside the loop, I close it after the getCount check rather than inside the if. That way a lookup that finds no product releases its cursor too. For the popup and client loading, the close goes after the read loop and before the adapter or dialog is built, because by then the data has already been copied into Java objects.

There are a few edge cases to keep in mind. A sale item whose reference matches no product now simply adds nothing, and its cursor is still closed. For the date, only the month-01 path changes; every other month keeps its year.

A test should pin down that a current date in January yields a start date in December of the prior year, and that a mid-year date keeps the same year. It should also check that with several sale items referencing distinct products, produtosList contains each of those products exactly once and not the selected product repeated. Lastly, it would be worth confirming that repeated reloads no longer report unclosed cursors.